Several activities set up their toolbar and fragment transactions with throwaway locals: a Toolbar that exists only to be passed to setSupportActionBar, and a FragmentManager that exists only to begin a transaction. These should be inlined consistently across the codebase so the setup code is shorter and more uniform, with no behaviour change.

In SingleFamilyMemberPickerActivity, the branch that inflates activity_single_family_member_picker looks up R.id.actionBar into a Toolbar local and passes it to setSupportActionBar. That local is used nowhere else. When savedInstanceState is null, the same branch stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction on it. I'm inlining both calls. The FragmentTransaction local stays because the add and commit calls need it. The same pattern repeats in other activities: toolbar setup in BelnoDorActivity and ForgotPasswordActivity, and the showFragment and addFragment helpers elsewhere. I'm applying the same edit there so everything reads alike.

Passing findViewById straight into setSupportActionBar relies on generic type inference to produce a Toolbar. I need to confirm that every call site compiles. The lookups are the same, so a null result or wrong view type behaves as it does now. After inlining, the Toolbar and FragmentManager imports may be unused, and I need to check and drop them. Since behaviour doesn't change, the existing tests need to keep passing: the action bar is set, and exactly one SingleFamilyMemberPickerFragment is added on a fresh start but not on recreation.